The hybrid container module no longer compiles against the current shared libraries. HybridInstance and JSMethod are now provided by the weex utility package and are no longer available under the container's own utils package. In the base web activity, the root view's declared type no longer allows child views to be added or removed directly. The loading-page builder's minimum-duration setter also rejects the value it is given. The module needs to build again, and the full-screen loading page must still be added and removed exactly as it is today.

In AXXBaseWebActivity the loading-page setup builds a HybridLoadingPageView. It sets its titles, content, button, a minimum duration from defaultMinDuration and a maximum of 15000L. It then adds the view to mRootView with MATCH_PARENT RelativeLayout params. The view is destroyed and removed from mRootView in three places: when loadStatus is -1 on the UI thread, in onLoadSuccess, and in the success-click listener. Those calls assume mRootView exposes addView and removeView. After the library update it probably is typed as a plain View, so they no longer resolve. setMinDuration now expects a Long, while defaultMinDuration is probably an Int.

I'll cast mRootView to ViewGroup at the four call sites and pass defaultMinDuration.toLong(). That leaves BaseActivity's field declaration alone, because other subclasses may rely on its current type. A local val holding the cast once would be tidier. I'm keeping the per-call casts so the change stays narrow. The cast throws if the root is ever not a ViewGroup. It is used as a container here already, so that is probably fine, but it is worth confirming in BaseActivity. The conversion to Long keeps the numeric value as it is.

HybridInstance and JSMethod have moved, so every importer switches from com.soldador.hybridcontainer.utils to com.soldador.weex.util. That covers this activity, the module class, a Kotlin view class and a Java activity. The remaining files also need a grep. HybridContainerCollector stays in the old utils package. A test should open the web activity and check that the loading page appears, then disappears on success, on the button click and on load status -1.